The main activity is now `com.welsarix.trs.main` rather than `main_2`, but this motor list class still types its `_main` field as `main_2`. It also still sends `ReloadController` to `main_2` after a motor is removed. Everything here that points at the main activity should target `main` instead. Until it does, the class refers to an activity that is no longer the entry point, and the controller screen is not told to reload after a successful removal.

Right now this class has a `_main` field typed as `com.welsarix.trs.main_2`. When a submitted removal has a non-empty `RegisterStatus`, the class calls `starter._removemotoronlocal` and shows a success message. It then calls `_refreshlist()` and finally `CallSubDelayed` with `main_2.getObject()` and "ReloadController". With the main activity now being `main`, that delayed call is aimed at the wrong activity class. The result is that the controller view does not reload after a motor is deleted. The field type is stale in the same way.

The fix is a plain retargeting. I change the field type to `com.welsarix.trs.main` and point the `CallSubDelayed` at `main.getObject()`. I keep the field name `_main`, since other modules may read it under that name. The sibling classes follow the same rule: where a field was called `_main_2`, only its type changes and the name stays. That keeps field access stable across the project.

I leave the else branch and its comment alone, because nothing there mentions `main_2`. The same rename has to go through every module that holds a `main_2` reference or calls into it: the row classes, the automation forms, `xuiassets`, and the auth screen's `StartSMSListener` call. It is probably also worth searching for any remaining `main_2` strings. A test should delete a motor that has a non-empty `RegisterStatus` and check two things. First, the local list refreshes. Second, `ReloadController` actually runs on the `main` activity. Checking `SubExists` against `main` for that sub would catch a missing target.